Opening a background image from assets leaves the asset stream open after decoding, and leaving the home menu for the background picker keeps the settings dialog open while the activity finishes. Streams should be closed and the dialog dismissed, so resources and windows don't leak.

At startup, MainActivity reads the saved "background" value. If it is not empty, it opens that asset, passes the stream straight into BitmapFactory.decodeStream, and sets the result as the root layout's background. Nothing ever closes that stream. PhotoWallAdapter has the same pattern in its loop over datas, and there it runs once per image. Wrapping each open in try-with-resources closes the stream whether decoding succeeds or fails. The existing IOException catch still only prints a stack trace. This is tidier than an explicit finally with a null check. The caveat noted in the adapter, that a skipped asset shifts positions relative to datas, stays as it is.

The settings handler starts SelectBackgroundActivity and then calls finish() while the dialog is still showing. That probably leaks its window. Calling dialog.dismiss() before finish() fixes this. A test should check that the dialog is no longer showing after the handler runs and that the background still loads.